Every drawRegion call that renders sprite, frame and icon parts passes a bare 0 as the transform argument. Readers cannot tell it means "no transform", and it hides which MIDP constant is intended. Make the intent explicit everywhere, without changing rendering behaviour.

In this Sprite class, each frame part is drawn with graphics.drawRegion. The source rectangle is the module's x, y, width and height times Metrics.scale, and the destination is the frame offset plus the given position, also scaled. The transform argument is the literal 0. In MIDP, javax.microedition.lcdui.game.Sprite.TRANS_NONE is 0, so the output is the same. The literal just reads like a stray magic number beside the coordinates and the 0 anchor. This class is itself named Sprite, so a plain import of the lcdui Sprite would clash. I use the fully qualified name here instead.

The same call pattern appears in SpriteFrame, SpriteSheet, TileSprite, Resources, Renderer and Assets, and probably in more files. I update them all together. Where no local Sprite shadows the name, an import works. The anchor stays unchanged. The null module that throws, as the comment notes, is out of scope. Any test only needs to confirm that drawing output is unchanged.